The settings screen keeps all of its behaviour in anonymous lambdas inside its setup code: the clear-cache popup, the logout confirmation, and the observers for bind and result codes. This logic is hard to test or reuse, and the same inline style is being removed from other screens (group battle, attention list, profile "about"). The screen should wire these actions to standalone handlers and read cached app and flint config through CacheManager's accessor methods. What users see must not change, including toasts, the 3750 result on logout and the privacy-row rules.

Today SettingActivity wires almost everything inline. The clear-cache row builds a ClearMoreDialog, shows it with 6, and calls viewModel.clearIMCache from onClickLeaveTeam. The logout confirm dialog's cancel button calls viewModel.logoutSuccess directly. bindSuccess has an observer that toasts "绑定失败" on 2. doSuccess has a larger observer: 0 toasts that the cache is cleared; 1 toasts logout success, clears notify type 32 via TiaoLianUtil, sets result 3750 and finishes; 2 toasts that the switch failed; 4 asks the user to reopen settings; 3 does nothing. The privacy row and the account-cancellation check read CacheManager.appConfigResult and CacheManager.flintConfigResult as properties.

The motivation is structural, not a bug fix. The same move is happening across screens: StartGroupBattleActivity gets its observers and back-button handler as named classes, and MyAttentionDetailsActivity gets a named load-more listener. I want this activity to follow that pattern. Each lambda becomes a small class that takes the activity: a click listener that shows the clear-cache dialog, a logout click listener that the confirm dialog's cancel callback forwards to with the view, and one observer each for bindSuccess and doSuccess. Keeping them as named types, not private methods on the activity, means each can be tested alone with a fake activity or view model. It also matches what the other screens now do. Those classes need access to chatHelper, viewModel, toast, setResult and finish, so I need to check the visibility of those members.

For CacheManager, I switch to getAppConfigResult() and getFlintConfigResult(). Probably CacheManager is changing so that these values are exposed only through getters, and the property syntax would stop compiling. I keep the conditions exactly as they are. The privacy row opens a page only when the config is non-null and connectTelifeHotline is non-null and not "". Account cancellation shows only when accountCancellation == true, so a missing config still hides logoutV. The privacy check calls the getter several times. That is fine while it returns a cached value, but it should not start doing work.

The privacy row calls webPrivacyAgreement. I want that to be a private method on this activity that opens RoarWebViewActivity with the URL under "click_url". I need to make sure no other definition with the same signature remains visible here, or the call becomes ambiguous. In onDataChanged, the when over the issue key handles only ISSUE_WECHAT_LOGIN and ISSUE_KEY_CP_REQUEST_NOTIFY. I add an empty else branch so that ignoring every other key is explicit. I also give the empty companion object an explicit body, which changes nothing.

The main risk is behavioural drift while moving the doSuccess handling. Every code has to keep its current effect: the toast texts, the clearAll(32, Message.UserActivityNotify) call, the 3750 result set before finish, a silent 3, and ignored unknown codes. The comment I put above the observer registration has to describe what the new observer really does, so I will check it against the class before finishing. The clear-cache popup must still be anchored to the tapped view and use showPopWindow(6), and the listener must still hold the dialog in chatHelper so it is not lost.

Tests should check that doSuccess 1 sets result 3750 and finishes, and that 0, 2 and 4 give the same toasts as now. bindSuccess 2 must toast. Cancelling the logout confirm dialog must reach viewModel.logoutSuccess. The privacy row must do nothing when the config is null or the hotline is null or empty, and must open the web view with the URL otherwise. The logout entry must stay hidden unless accountCancellation is exactly true.